Two data-layer bugs need fixing. After logging out and signing up with a different account, the user repository still returns the previous account's details. Separately, a server whose protocol title arrives in another letter case, such as "openvpn", makes the whole server mapping fail. Both should behave correctly and be covered by tests.

Protocol mapping first. ServerDtoMapper converts a title with VpnProtocol.valueOf(title), which needs an exact match to a constant name, case included. A title like "openvpn" throws IllegalArgumentException and takes the whole server list down with it, even though the repository's filter already compares protocol names ignoring case. I can't just upper-case the title and keep valueOf, because the constant is OpenVPN in mixed case. So I search VpnProtocol.values() for a name that matches with equalsIgnoreCase. An unknown title still throws IllegalArgumentException and a null title still gives a null type, so only the case rule changes. The test is a plain unit check: build a ServerDto with mostly null fields and one protocol titled "openvpn", run it through the mapper, and expect VpnProtocol.OpenVPN.

For the account problem, getUser probably keeps a cached user that logout never clears, so the next account sees the old one. I need to find where that cache lives and reset it on logout. The test loops over two emails. Each pass signs up, creates an invoice (probably one of the paths that loads or stores the user), checks that getUser().email matches the current email, then logs out. On the second pass that check fails if the first account's email survives.